The shared core-android library has renamed several of its extension helpers: the color lookup, the theme-attribute resolvers and the data-store read. This fragment no longer builds against it, because it still calls the old color helper name. It needs to compile again and keep showing the same 70%-opacity white trial text.

Right now this fragment imports getColorCompat from the fitapps_core_android extention package. It uses it once, to get R.color.white_70_opacity for the ForegroundColorSpan that tints the trial title text. The library now calls that extension getColor, so the old import no longer resolves. I only need to swap the import and the one call site. The span logic, its start index from indexOf(trialTitle) and the resource stay as they are. The other fragments and ProductSliderView need the same rename.

The helper also exists on Fragment as a platform-looking getColor. I should check that the unqualified call in this scope resolves to the imported extension and not to some member. I also expect the result to be the same color int as before. The renames spread further: resolveColorAttr and resolveAttr are changing in other callers, and the data-store read becomes readValue. I should build every module that touches these helpers. Nothing new needs a test. A quick look at the paywall, to confirm the trial text still shows the muted white, is enough.